A product income transaction keeps its own copy of the VAT amount, apart from the VAT amount every accounting transaction already has. Code that reads or filters transactions by VAT through the common property can miss it. The VAT of an incoming invoice item should live in that common place.

ProductIncomeTransaction declares a private nullable BigDecimal sumNds, marked @DefaultNull, and its factory method fills it from the sumNds argument. AccountingTransaction already exposes SUM_NDS as a comparable property named "sumNds". That means the subclass probably shadows a base field with the same name. Criteria built on AccountingTransaction.SUM_NDS, and any getter on the base class, would then see the base value rather than the one the factory set. The Hibernate mapping likely also lists the same property twice.

I'll drop the subclass field and have the factory call the inherited setSumNds. I won't add an override or a second accessor, because that would only keep the duplication. The setter has to accept null, since the argument can be null. I still need to check the persisted column: if both fields map to the same "sumNds" column, existing rows stay readable, but that needs a look. I should also check whether other code reads the subclass field directly.

A test should build a transaction through the factory with a non-null VAT sum and check two things: the base getter returns that sum, and a query on SUM_NDS finds the transaction. A second case should pass null and get null back.